In the lock access screen, the loading spinner stays on screen when a request fails. This happens both when the server answers with success equal to 0 and when the HTTP call itself errors. The user sees the error toast but the spinner never goes away. Every outcome should dismiss the spinner.

In the response handler, the code reads `message` and parses `success` as an integer. When that value is 0, it logs a message and shows a toast with the server's message, but it never calls `Tool.closeSMallProgressDialog()`. The comment says the dialog is closed only on the success path. `HttpResponseError` has the same gap: it shows the "申请封存失败" toast and leaves the small progress dialog open. On any failure the spinner is left hanging.

I'll call `Tool.closeSMallProgressDialog()` at the top of the zero branch and at the start of `HttpResponseError`, and update the comment to say it closes on both paths. I considered moving the close before the if/else so it runs once. I'm not doing that because I haven't confirmed the success branch doesn't do more work or start another request while the spinner should stay up. A parse exception on `success` probably still skips the close, and that needs a look. Tests should check the dialog is dismissed after a `success` of 0 and after an HTTP error callback.